The coroutine collector classes behind the ID-number and foreigner-ID check screens, and the email-code loading dialog, are hard to read. Their parameters are named obj and obj2, and they hold throwaway locals that only copy a field before it is used. Each collector should name its parameters for what they are: the emitted value, the continuation and the resumed result. Behaviour must not change, including the toast, the retrying state update and the ClassCastException on a non-Boolean.

In IdNumberLoaderCollector, create builds a new instance, stores it in a local and then returns the local. invoke casts obj to Boolean, boxes it again and passes it to create, which ignores it. It then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, shows the fixed id_number_invalid toast, copies fragment into a local CheckIdNumberFragment and reads getViewModel().state through that copy. None of these locals do anything, and the names obj and obj2 hide the fact that one argument is the emitted value and the other is the continuation.

I plan to rename the parameters to value, continuation and result, return the new instance straight from create, and read state directly from fragment. I am keeping the Boolean cast in invoke even though create drops the value. Removing the cast would change behaviour, because a non-Boolean would stop throwing ClassCastException, and the existing comment documents that throw. The retry loop that updates the state stays as it is.

The sibling collectors need the same treatment so the group stays consistent. ForeignerIdErrorCollector gets the same renames and the direct read of state, and its create already returns the new instance straight away. In the two loading collectors, the booleanValue local folds into the if on this.isLoading. LoadingDialogCollector's continuation2 and loadingDialog2 get plain names. The renamed loadingDialog in the else branch is declared in a separate block from the one in the if branch, so there is no clash. A test should pin down that a Boolean emission still shows the toast and updates the state, and that a non-Boolean argument to invoke still throws ClassCastException.